On the new-moment form the category picker allows only one category at a time. When I pick a second category, the first one is unselected. The selection-change callback, however, reports only the item I just tapped, so anything listening never learns that the earlier category was dropped and keeps stale state. The callback should report every item whose selection actually changed, including any it unselected on its own.

In SelectLayout's click handler, after the guard on index and enabled state, the code flips item i through setItemSelected. Then, if a listener exists, it builds a fresh changed set holding only i and passes it with a copy of selected. In single-choice use, setItemSelected probably also clears the previously selected item. That is what the categories on MomentNewActivity's ssl_labels seem to do. The clearing never reaches the listener, so callers see a change that looks like "1 added" while 0 silently leaves selected.

The fix is to snapshot selected before calling setItemSelected. After the call I remove the current selected set from that snapshot, which leaves the items that were unselected as a side effect, and then add i. I could have had setItemSelected return what it cleared, but the snapshot-and-diff keeps that method's contract as it is and also covers any other route it has for dropping items. A normal toggle of i alone still comes out as just {i}. Unselecting i in a multi-select layout removes i from selected, so the diff yields i anyway, and adding it again does no harm. The snapshot costs one copy per click even when no listener is set, which is acceptable.

The test logs in as admin and adds two labels, 读书会 and 羽毛球, through MomentLabelSettingActivity. It then opens a new moment and waits until 羽毛球 is visible in ssl_labels. It attaches a listener, clicks child 0 and then child 1, and asserts that the last reported changed set is exactly {0, 1}. That checks the unselected item really is reported.